The home page ticket list's refresh callback casts the pull-to-refresh list's inner view to ListView every time it adds or removes a footer. The cast is redundant, clutters the code and probably raises "redundant cast" warnings. Please remove these casts here, and similar ones in the sibling list screens, without changing behaviour: loading footers still come off, and the end footer still appears on empty results.

In the refresh callback of HomePageTicketListActivity, the code reaches the inner list through homePageTicketList.getRefreshableView() and wraps each call in a ListView cast. It does this in four places: the footer-count check and the call that removes the loading footer, and the two empty-result branches that add the end footer. The casts compile to no-op checks only if getRefreshableView() is already declared to return ListView. That is probably the case, because the widget is probably a generic pull-to-refresh list typed to ListView. I still need to check that declaration before relying on it. If it turns out to return a plain View, the calls to getFooterViewsCount, removeFooterView and addFooterView would not compile without the cast.

I am dropping the casts rather than adding a typed local variable. The call sites stay close to what they are now, and the fix matches the same cleanup in the service list, the shop list and the city history code, where the generic type already covers result.data and the return of decodeList. Behaviour should not change: the footer-count-greater-than-zero guard, the order of notifyRefreshDone before the footer removal, and the hasData/hasMore branching all stay as they are. A compile check is the main test. A quick run of refresh with an empty response should show the end footer, and refresh after a failed load should show that the loading footer is gone.